The frames that WearfitService reports as written, and the ones CommandManager sends toward the band, go out as broadcasts that any app on the device can receive, even though they carry the wearer's data. These broadcasts should only reach this app.

Today WearfitService.onDataSent builds an Intent with BROADCAST_DATA_SEND, puts the raw bytes in EXTRA_DATA and calls sendBroadcast with no target. CommandManager.broadcastData does the same with "com.tormeria.smartband.ACTION_SEND_DATA_TO_BLE" and its extra. With no package set, these are implicit broadcasts that any receiver can match. The simplest fix is to set the intent's package to the sending context's own package in both places: getPackageName() in the service and mContext.getPackageName() in CommandManager. I prefer this to a custom permission or a move to a local-broadcast mechanism, because the existing receivers keep the same action and extras. I still need to check that every receiver for these actions is registered inside this app, since a package-scoped broadcast will no longer reach anything outside it.

In the tests, MainScreenTest already waits for the heart-rate card to update. After that wait, it should check that every recorded BROADCAST_DATA_SEND intent names the app's package. It should also check that at least one such intent was sent, so the assertion cannot pass with nothing to check. ProfileTest should assert the same package on each ACTION_SEND_DATA_TO_BLE intent it inspects.